Colour lookups in the web page view, and in other views and dialogs, go through a project-specific ColorResolver helper instead of the standard support-library call. We want one consistent, well-known way to turn colour resource IDs into colour values, so the in-house helper can eventually go away.

In AbstractWebPageView the progress spinner is tinted by turning R.color.blue into a colour int with ColorResolver.resolve and applying it with PorterDuff SRC_IN. The same pattern appears in many views: progress dialogs, timeline items, the password input, and the sign-up dialog. One place even calls ColorResolver.getColor from a different package. So there are two helpers with slightly different names doing what ContextCompat.getColor already does on old and new API levels. I'll replace each call with ContextCompat.getColor(context, id), keep the same context and the same colour resource, and swap the import.

The behaviour should stay the same as long as ColorResolver was only a version-compat wrapper. That still needs a look, in case it applied a theme or something extra. The rest of the spinner setup stays as it is, including the SRC_IN mode. Afterwards I'll search for any remaining ColorResolver callers, since other files in the project probably change too. A check should confirm that the spinner tint and the timeline text colours still render as the expected resource colours.